Our action-log reports build a form body by appending values straight in. The account, role name and extend data go in unescaped. A role name or account with a space, '&', '=', '+' or non-ASCII characters such as Chinese names splits or corrupts the fields the server reads. The same happens when extend data or custom event content carries those characters. Those log records are then lost or misattributed. Every report this logger sends should deliver these user-supplied and free-form values intact, so the server reads back exactly what the client meant.

Each reporting method in SnailLog builds its argument string with a StringBuilder, chaining pairs such as "&acount=" plus sAccount and "&role_name=" plus sRoleName. Most end with "&extend_data=" plus the result of getExtendData. The custom-event path appends eventContent instead. That string goes to actionUpLoad as a form-encoded payload. Nothing is escaped, so the values are only safe when they contain no reserved characters.

The cause is plain. Account names and role names are chosen by players or by channel SDKs and can hold spaces, '&', '=', '+' or multibyte text. A '&' inside a role name starts a bogus new field. A '+' decodes to a space on the server, and raw non-ASCII bytes depend on how the server guesses the charset. extend_data is worse, because it is a composite string built by getExtendData or supplied by the game as eventContent. It can carry separators and arbitrary text. The fix is to URL-encode exactly these three free-form values, account, role name and extend data, in every method that appends them.

I considered encoding the whole argument once before actionUpLoad, but that would also escape the '&' and '=' that delimit the fields and break every request. Encoding per value is the only correct granularity. The other fields, such as act_id, act_result, c_ip, c_type, server_ip, mac_addr, v_key and start_id, are probably numbers, addresses or fixed tokens. I leave them as they are for now. A later look at v_key and mac_addr would be worthwhile. I use the one-argument URLEncoder.encode to avoid adding UnsupportedEncodingException handling around every call. It relies on the platform default charset, which I expect to be UTF-8 on the devices we ship to, but that is worth keeping in mind.

Nulls need care. StringBuilder.append of a null String writes "null", whereas URLEncoder.encode(null) throws. I therefore wrap sAccount, sRoleName and eventContent in String.valueOf, which keeps the old "null" output instead of crashing when nothing is set yet. For getExtendData I pass the result directly. I should confirm it never returns null; if it can, it needs the same wrapping. Spaces become '+' under URLEncoder, which form decoding on the server turns back into spaces, so that is fine.

The same problem exists in UserDefHttpUtil, which posts a pipe-separated payload as the single value "data=…". There the channel ID gets encoded inside the payload, which is then encoded as a whole, so a '|' in it cannot shift fields. The comment there should describe the new behaviour. I need to add the java.net.URLEncoder import in SnailLog. Any other class that builds similar query strings should probably be checked too.

A test should build the payload for each report type with an account and role name containing '&', '=', '+', a space and Chinese characters, and with extend data or eventContent holding the same. Parsing the result as a form body must give back exactly the original values, with no extra or missing keys. A case with a null account or role name should show the field present with the value "null", as before, and no exception. For the pipe-separated payloads, a channel ID containing '|' must not change the number of fields after decoding.